The snowball activity between grandpa and grandma no longer fits the village scene framework. Its sibling activities, such as patty cake and knitting, are moving to the shared script and navigation API, but this one still uses the old walk-spot, weighted-picker, task and landscape-spot interfaces. It needs to follow the same scene contract as those siblings: setup through the common preparation hook, role scripts bound to each actor, and the standard step and update callbacks. Its choreography, timings and exits should stay exactly as they are, so it keeps building and playing alongside the other village scenes.

Right now SnowballActivity is written against the old API. Its location is a WalkSpot.Type that pickLayout draws with a WeightedPicker, at weight 0.5 for ROAD against 0.4 for TREE. getLocation resolves the location through context().walkSpots(). The per-round logic reads s.spineActor, pulls positions out of s.landscapeContext.spots(), turns grandpa with s.Turn, and moves him with MovementAction(s.movementTarget()). The two actor classes override createTask, execute and isBlockedAnim, and they reach the villager through villager(). PattyCakeScene and KnittingActivity are already moving to WalkMap.Zone, contextBinder.findLevel, prepare, onStep, createScript with roleScript, and the util and script packages. Left alone, this file is the odd one out and will probably stop compiling as those base types change.

The change is mostly a mechanical translation, and I want it to stay that way. I rename pickLayout to prepare and keep the same random draw: repeatCount is 1 or 2, and the location uses the same two weights through WeightedRandom.next(). WalkSpot.Type becomes WalkMap.Zone. countFor keeps its exact numbers: TREE gives 8 for i == 2 and 49 otherwise, ROAD gives 23 for i == 2 and 1 otherwise. getLocation now returns a VillageLevel from contextBinder.findLevel(location). Spot positions come from arena.navGraph.getPoint(id).position, so the Z formula becomes the level's worldZ minus the point's y plus one. That matches what the patty cake roles do. updateState becomes onStep, and the frame progression inside it stays unchanged.

I prefer aliased imports over renaming every call site. StopScript comes in as FinishAction, MoveBehavior as WalkAction, AnimationAction as PlayAnimation, ScriptWrapper as SceneAction, and the actor classes as Grandma and Grandpa. This keeps the choreography code readable and easy to compare with how it behaved before. PattyCakeScene uses the same trick for FinishAction and the scene root, so the convention is shared.

A few replacements are not pure renames, and I need to check them. The turn becomes a DirectionAction with the opposite facing. The final movement in round 0 becomes MoveBehavior(count) instead of a movement target looked up from the script. I still need to confirm that count is the right spot id there, since it is also the index used for the walk point. In the exit path, "is grandma's actor busy" becomes scriptB.isRunning. This is a slightly different question: it asks whether her script is running, not whether the actor is busy. Cancelling her script before grandpa leaves is the intent stated in the comment, so the new check probably matches it better. I'll still look at how scriptB reports completion after FinishAction. leaveActivity becomes finishActivity, startActivity(activity) becomes activity.start(), setAutoStart becomes setEnabled, and playScene becomes runScript.

The inner classes become GrandpaRole and GrandmaRole. createScript wraps each action with roleScript and the matching actor. onStart calls enterGoingActivity on grandpa or grandma directly instead of going through villager(). The animation filter override becomes shouldSkipAnimation, and snowball and idle clips must still never be skipped. landscapeContext.grandpa changes from a call to a property. I should also search for other callers of pickLayout and of the old role class names, because these renames would break them.

A test should pin down several behaviours. prepare only ever yields repeatCount 1 or 2 and a location of ROAD or TREE. countFor returns the listed values for each zone. onStep moves through key 0's five steps into the next set and finally to null frames, which triggers both exits. Grandma's hurried and calm exits each queue finishActivity followed by FinishAction. Grandpa's exit cancels scriptB only while it is running.